The shared helpers, logging functions, web layout component and binding base activity that the ad screen depends on now expose Kotlin-style APIs: receiver-based extensions, properties instead of getters, and a renamed tag parameter. The ad screen still calls them the old way, so it no longer builds. It should be brought onto the new forms without any change in behaviour. It should still close when the URL is empty, keep the special-event minimum height, and ignore back presses while closing is disabled.

Today AdActivity passes itself explicitly to injectActivity and enableFullScreen. It logs with a tagName argument to logMessage and logDebug. It reads the web layout's inner views through getStatefulView() and getIxrotorWebView(). It supplies its view binding by overriding a getBindingInflater() function. After the shared code moves to an idiomatic Kotlin shape, each of these call sites breaks. The activity helpers are probably extensions on the activity now, so the explicit argument goes away. The log functions take a parameter named tag. The layout exposes statefulView and ixrotorWebView as nullable properties. WrapperActivity2 declares bindingInflater as an abstract property.

I could add compatibility overloads to the shared code so the old calls keep compiling. That would leave two ways to do everything, and ShareDialogActivity and probably other activities are already moving to the new forms. So I update the call sites directly. The bindingInflater override becomes a property with a getter that returns OperateAdActivityBinding::inflate. The log calls keep their message text and switch to the tag parameter. The null-safe lets on the two layout views stay as they are, because the properties remain nullable. If either view is absent, the min-height adjustment for that view is skipped, as before.

Nothing else in the flow changes. An empty url still logs and calls finish() before any web setup. isSpecialEvent() still applies dpToPx(316) to both views. onNormalBackPressed still defers to super only when isCloseEnable is true. I still need to check that the other subclasses of WrapperActivity2 are migrated as well. A test should pin down three things: an empty URL finishes the activity, a special event gives both views the 316dp minimum height, and back is ignored when closing is disabled.